When several log uploads run at once, one of them finishing or failing at the zip, upload or report step also stops the other uploads still in progress. Each upload should clean up only its own tracking when it ends, so concurrent requests can complete.

Each request launches a coroutine that zips the logs, uploads the zip and reports the result, and the `Job` is added to `jobList`. On every exit path (zip failure, upload failure, and normal completion after the report) the coroutine calls `cancelJob()`. That helper probably acts on everything in `jobList`, so it needs a look. If it does, one request ending tears down every other in-flight request, which would explain the reported behaviour. What each path really needs is to stop tracking its own job, not to cancel anything.

I'll replace the three calls with removing the coroutine's own job from `jobList`, using `coroutineContext[Job]`. I'll keep `cancelJob()` as it is for whoever deliberately wants to stop everything. A test should start two uploads, make one fail at zip or upload, and check that the other still reaches its success callbacks. It should also check that `jobList` no longer holds the finished job.